Our view binding classes, RelativeListBinding among them, implement an unclear project-local interface, k2.a_2, and expose their root view through an opaquely named b(). Code that expects the standard AndroidX ViewBinding contract can't use them. They should conform to ViewBinding so any consumer can get the root the usual way.

RelativeListBinding currently implements k2.a_2 and overrides b(). Based on variant, b() returns the root: with 0 it casts rootView to RelativeLayout, and otherwise it falls through to the ConstraintLayout case. The class comment says the only constructor fixes variant at 0, so in practice b() hands back the RelativeLayout. Because the contract is the local a_2 and not androidx.viewbinding.ViewBinding, these bindings stay isolated from anything written against the standard interface. The same pattern repeats across the other binding classes.

I'll have each binding implement ViewBinding and rename b() to getRoot(), leaving every method body as it is. The variant switch stays untouched. Keeping a_2 and adding an adapter would preserve the odd naming and double the surface. Callers of b() elsewhere probably need updating to getRoot(), and I still need to check whether anything else references a_2. A test should confirm that getRoot() on a constructed RelativeListBinding returns the RelativeLayout root.